The recordings screen resolves and passes around a `ScreenSettings` view model, even though the download list and its items need the recordings view model for actions such as downloads. The screen should obtain the recordings view model and hand that same instance through to the download list content.

Right now `RecordingsScreen` asks Koin's `resolveViewModel` for `ScreenSettings` and passes that object down. It is stored on `ScreenWrapper`, `RecordingsScaffoldContent`, `RecordingListItemContent` and `DownloadListContent`, where the field is named `viewModel` and the constructor parameter is misleadingly called `screenSettings`. `RecordingListItemContent` already calls its field `$recordingsViewModel` and uses it as a remember key when building the download action. So the naming says a recordings view model is meant, but the type is the settings one. Download actions are probably routed to the wrong object.

I will change the declared type to `RecordingsViewModel` along the whole chain, including the class passed to `resolveViewModel` and the cast of its result. I will not add a second parameter next to the settings one, because nothing in these classes seems to need `ScreenSettings`. Every constructor and call site has to switch types together, or the arguments will no longer match. Other files that build these classes still need a check. A test should check that the download list gets the same `RecordingsViewModel` instance the screen resolved.